View lookups across the app's fragments, dialogs and view holders still cast the result of findViewById explicitly, including in TopChartFragment's onCreateView. The casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without changing behavior.

In TopChartFragment.onCreateView the recyclerView, loadingIndicator and the local imageView are each assigned from rootView.findViewById with a cast to RecyclerView, AVLoadingIndicatorView or ImageView. Because findViewById is generic, the compiler infers the type from the assignment target, so the casts do nothing except clutter the code. I drop them here and do the same cleanup in SearchFragment, SettingsFragment, MyProfileFragment, the dialog fragments and ImageHeaderViewHolder. Where a class such as Toolbar was imported only for one of these casts, the import goes too.

I'm not going to add requireViewById or view binding. That would be a larger refactor and could change behavior on missing ids, which this cleanup should not do. At runtime nothing changes, since the inferred cast still fails the same way if a view has the wrong type. No new test is needed. The check is a clean compile with the redundant-cast warnings gone, plus the fragment and dialog screens still inflating normally.